The CRM data-binding implementation classes take their view IDs from `app.pos.crm.CrmViewIds`, which lives outside the binding package. That ID holder should move to the databinding package. The bindings should then resolve `rcy_data` and their other IDs from there, so the slot maps keep working after the move.

Right now `RecyclerBindingImpl2` builds its `sViewsWithIds` map in a static block. It uses `CrmViewIds.rcy_data`, imported from `app.pos.crm`, and gives it slot 1. There are no includes. The sibling bindings `CrmListBindingImpl` and `CardDialogBindingImpl` read the same `CrmViewIds` holder. The aim is to take the IDs from `ViewIds` in `app.crm.databinding` instead. The simplest way is to change the import and the references in each binding. I would rather do that than fully qualify each use inline, which is the style the debug activities use for their own ID classes.

The slot numbers must not change. The constructor casts depend on them, so `rcy_data` stays at slot 1 here, and the other bindings keep their existing slots. I still need to check that `ViewIds` declares every field these bindings use. I also need to check whether anything else still imports `CrmViewIds`. A test should inflate this binding and confirm that the `rcy_data` view lands in slot 1 and resolves to the expected view.